Our PTZ control code passes bare numbers for the movement speed (5), and some places also use bare numbers for the zoom-in/zoom-out commands (5 and 6) or the baby-control speed (2). This happens across the RN view managers and the player presenters. Nobody can tell what 5 means, and nothing keeps the copies in line with each other. Every call site should use the shared player definitions, and PTZ behaviour must not change.

In the RN PTZ view manager, the direction update stops the previous move when the direction changes and starts the new one. stopDrag stops whatever command is still running. All of these calls pass a literal 5 as the speed to setPtzCommand. The same literal shows up in BasePlayerItemPresenter and BasePlayerOperationPresenter. There, 5 is a speed and also the zoom-in command, with 6 for zoom-out, which makes a mistake easy. The baby view manager uses 2. I'll refer to the named values in PlayerConstants (PTZ_SPEED_DEFAULT, PTZ_ZOOM_IN, PTZ_ZOOM_OUT, BABY_SPEED_DEFAULT) at each call site. I won't add private constants per class, because that would keep scattered definitions that can drift apart.

This file needs the PlayerConstants import. The surrounding logic stays as it is: the -1 sentinel, sending nothing on a repeated direction, the 1.01 zoom threshold, and the start/stop flags. The one risk is that a constant's value differs from the literal it replaces, so I still need to confirm that PTZ_SPEED_DEFAULT is 5 and that the zoom and baby values match the old numbers. A test should pin down the exact (command, speed, start) arguments sent when starting, switching and stopping a drag.